The exercise answer screen still relies on its own helpers for stripping HTML from question text, for the non-scrolling option list, and for turning drawable resources into image URIs. The same helpers exist in shared libraries that other screens are moving to, so we keep two copies of the same behaviour. The answer screen should use the shared utilities and the shared list view instead. Titles must still show plain text, and option icons must still switch between their normal and selected states exactly as they do now for single, multiple and true/false questions.

Today `AnswerFragment` builds the question title from a position counter and a type label, then appends `HtmlTextUtils.stripHtml(question.getDes())` before colouring part of it with a `ForegroundColorSpan`. In the option adapter's `getView`, every icon is set with `holder.optionImage.setImageURI(DrawableUriUtil.getUri(...))`. For type code 2 (multiple choice) it shows `kjb_exe_answer_option_c1` and switches to `c2` for rows in `selectedPositions`. For type codes 1 and 3 it shows `s1` and switches to `s2` when the row matches `formatSelectAnswerToNum(selectAnswer)`. The click-refresh branch does the same, driven by `selectedPositions` or `optionClickPosition`. The list itself is the module's own `ListViewForScrollView`.

None of this is broken in behaviour. The problem is duplication. The HTML stripper, the resource-URI helper and the scroll-friendly list view all have shared counterparts: `HtmlTextUtil.deleteHTMLTag`, `FrescoUtils.getUriByRes` from `duia_utils`, and `ListViewForScrollView` under `com.evdanix.duiba.view.tiku`. `SeeSolutionFragment` is moving to the same HTML helper and list view in this change, so leaving `AnswerFragment` on the old ones would keep both copies alive. The `unnamed` package for `HtmlTextUtil` is odd, but it is the one the sibling fragment imports, so I will match it.

The change here is a straight swap. I replace the three imports, call `new HtmlTextUtil().deleteHTMLTag(...)` where `stripHtml` was used, and replace each `DrawableUriUtil.getUri` with `FrescoUtils.getUriByRes`, passing the same drawable IDs. I could add a thin local wrapper that forwards to the shared helpers and keep the call sites as they are. That would leave a third layer to maintain, though, and would defeat the consolidation. The shared HTML helper is an instance method rather than static, so each title build creates a small object. That costs nothing compared with inflating a fragment. The branching on type code, including the rule that single choice and true/false are highlighted from the stored answer string rather than the clicked set, stays exactly as it is.

There are edge cases to check. I need to confirm that `deleteHTMLTag` handles a null or empty `getDes()` no worse than `stripHtml` did. I also need to confirm it treats entities and whitespace similarly, because the span end is computed from the resulting text and a difference there would shift the coloured region. `getUriByRes` needs to produce a resource URI that `SimpleDraweeView` resolves the same way the old helper's URI did. Otherwise every option icon goes blank. The shared `ListViewForScrollView` must still expand to its full height inside the scroll view, and any layout XML that names the old class by its full path needs updating too.

Beyond this file, the layouts referencing the old list view class need updating. So do the other fragments and activities still importing `DrawableUriUtil`, the module's `HtmlTextUtils` or the old `ListViewForScrollView`. The module's Gradle setup probably needs a dependency on the library providing `FrescoUtils` and the shared view, if it lacks one. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before removing them.

A test should pin down that a description with tags yields the same plain title text as before, and that the highlight span still ends where it did. For the adapter, it should check that type 2 shows `c1` by default and `c2` for selected rows, and that types 1 and 3 show `s1`, or `s2` on the row matching the stored or clicked answer. It should also check that the option list renders all rows when nested in the scrolling page.